The rebirth editor screen picks its list icons and display names from bare numeric kind codes: 0 for bosses, 1 for skills, 2 for races. These numbers are written out in several places and only line up with the picker screen's own kind codes by convention. If the picker's codes ever change, the editor could show a skill icon on a boss or resolve the wrong name, and nothing would flag it. The editor should use the same kind identifiers the picker defines, so both screens always agree on what each kind means.

Right now `suggestionKind()` returns the literals 0, 1 or 2, depending on `section` and `poolTab`. `renderBosses` passes a hard-coded 0 into `renderIdList`. `displayName` switches on `case 1` and `case 2`, and `drawKindIcon` compares against 1 and 0. The comment on `suggestionKind` says these codes are shared with `displayName` and `drawKindIcon`. The value from `suggestionKind` probably also goes to `RebirthPickerScreen`, which already exposes `KIND_ENTITY`, `KIND_SKILL` and `KIND_RACE`. So the editor keeps a parallel set of magic numbers that only holds up as long as nobody renumbers the picker.

I'll replace every literal with the picker's constants. I won't add editor-local constants, because that would just create a second copy that can drift. The picker is the consumer the codes actually have to match, so it should own them. Bosses map to `KIND_ENTITY`, and the skill and race pools map to `KIND_SKILL` and `KIND_RACE`. I'll rewrite the `suggestionKind` Javadoc to name these constants. I'll also widen the one-line method so the ternary stays readable.

The `switch` in `displayName` needs case labels that are compile-time constants. That works only if the picker's `KIND_*` fields are `static final` ints with constant initialisers, and I still need to check that in the picker. `default` keeps resolving bosses, and `drawKindIcon`'s final `else` still draws the race star, so any unexpected kind falls through exactly as it does today. While I'm in `renderIdList`, I'll fix the card colour expression `kind == 0 ? 0xFFE0B66D : 0xFFE0B66D`. Both branches give the same colour, so collapsing it to a plain `0xFFE0B66D` changes nothing visually and removes one more hard-coded 0. No other file needs to change, as long as the picker constants exist with the expected values.

There is not much to test at runtime. If the constants still equal 0, 1 and 2, the behaviour is identical. It is still worth checking that the boss section shows entity icons and boss names, the skill tab shows skill icons and names, and the race tab shows the star glyph and race names. A small check that `suggestionKind()` returns the picker's constant for each section and tab would catch any future mismatch.